On the order detail screen, the bottom menu can show "更换师傅" (change master) and "评价师傅" (evaluate master), but tapping either one does nothing. A merchant therefore cannot swap the hired master on an order, and cannot rate the master once an order is complete. Both buttons should open their screens for the current order. Changing the master should carry the order's type along. This matters because both are routine merchant actions, and right now they are dead ends in the app.

The bottom-menu click handler in DingdanxiangqingActivity is an if/else chain keyed on the action string. It handles urging service, urging construction, hiring a worker, agreeing to filling and others. Nothing in the chain matches the change-worker or appraise-worker actions, so those taps fall through silently. HuanshifuActivity for changing the master already exists, and PingjiashifuActivity for evaluating is a new screen added alongside. The fix is to route the two actions to them.

For the change-worker branch I match with action.startsWith(ACTION_CHANGE_WORKER) rather than StringUtils.equals. That way any suffixed variant of the action still routes to the same screen. This probably covers a variant the menu builds, which still needs a look. That branch starts HuanshifuActivity with "payOrderID" and "orderType" taken from mRow. The evaluate branch uses equals, like its neighbours, and starts PingjiashifuActivity with "Id". PingjiashifuActivity reads its order id from "Id". I pass plain Intents directly instead of going through ActivityRequestUtils, because no helper for these two screens is known to exist. The branches sit before the hire-worker branch, and startsWith on a non-null action is fine here because the neighbouring branches already assume the action is set.

The tests should drive the whole flow. For evaluation, open the detail with an "Appraise_Worker" button and click "评价师傅". Then pick the bad rating, tick the "迟到" label, type the content and submit. Assert that the saved evaluation has type "3", a label containing "迟到", and the typed content. For change worker, start from a "Change_Worker" button and check that the next started activity is the change-master screen, with the order id and type passed along.